Card classes across the discovery and almanac modules each bind against a different row-holder type: RecyclerHolder in the adapter package, ViewHolder, or RecyclerViewHolder in the base package. This keeps card code inconsistent and hard to share. All cards should bind against one common row-holder type.

MoreCard currently overrides bind(RecyclerHolder, Object, int) and fetches its "more" TextView with holder.getView to attach a click listener. The listener is set on every bind because holders are reused between binds. Sibling cards use other holder types. RedFlagGridCard, DiscoveryWebCard, BaseGridCard and NewsBannerCard use RecyclerHolder. TopCardGridCard uses ViewHolder with findView, and several almanac cards import RecyclerViewHolder from the base package. The cause is drift between three holder classes that do the same job. I am consolidating on a single RecyclerViewHolder in the holder package. It caches looked-up views in a SparseArray and exposes getView, getConvertView and getContext.

For MoreCard the work is only the import and the bind signature. getView keeps its name, so the listener code stays as it is. The override has to match whatever BaseCard.bind declares, so BaseCard and the adapters that call bind need a look and probably change with it. A compile across both modules is the main check. A test should confirm that tapping the "more" view still fires the DiscoverRouter navigation after a holder is rebound.